The shared response callback and every presenter that builds on it extend an HTTP callback class with meaningless names. The class is com.a.a.c.c, and its methods a(...) for success and for upload progress, and b(...) for error, are told apart only by overload. That makes the request layer hard to read and easy to break. Callers, including the Kotlin presenters and the request helper's post, get and execute, should use the network library's StringCallback with its named hooks onSuccess, onError and uploadProgress. Behaviour must stay exactly the same.

Today StringResponseCallback extends com.a.a.c.c. It overrides a(Response) to run three checks in order: a null or empty body, a code other than 200, and JSON that fails GzCharTool.checkJsonAvailable. The first check that fails hands the response to b(Response) and returns. b calls super, sets succeeded to false, and logs. a(Progress) logs only when totalSize is at least 1024. Subclasses call super, then read isSucceeded. Nothing here is wrong in logic. The problem is that a is overloaded for both Response and Progress, and b means error, so each override is a guess.

I'm moving the base class to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess, onError and uploadProgress. I won't add a local alias class or keep a and b as forwarding methods. That would leave two names for one hook, and a subclass could override the wrong one without any warning. The internal delegation in onSuccess has to call onError, not the old b. Otherwise a failed check would not set succeeded to false.

Every place that types or subclasses the old callback changes with it. That includes GzOkgo's post, get and execute signatures, plus the debug wrapper that forwards each hook to simpleCallback. The wrapper also overrides other hooks, such as the one taking a request, and those still need a look. It also includes each presenter in Java and Kotlin. A test should check three things: an empty body, a non-200 code and invalid JSON each reach onError and leave isSucceeded false; a valid response keeps it true; and upload progress below 1024 is not logged.